Several API-level checks in this activity and its neighbours compare Build.VERSION.SDK_INT against bare numbers such as 16. That makes the intent hard to read and easy to get wrong, since a reader has to remember which release each integer means. The gates should name the Android release they guard, while behaving exactly as they do now on every device.

In AcAnimal2017Detail, three global-layout listeners set the expandable text and then unregister themselves. They call removeOnGlobalLayoutListener when SDK_INT >= 16 and otherwise fall back to the deprecated removal call. The literal 16 is correct, because that method arrived in API 16. The problem is only that the number carries no meaning on its own. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its >= bound stay identical and nothing changes at runtime, including on API 15 and below. Because it is a compile-time constant, it also keeps lint's version-check analysis working.

The same literal-for-constant swap should happen in the other places that gate on raw levels: 11 becomes HONEYCOMB for the clipboard and view-rotation code, 8 becomes FROYO for the colour filters (including the @TargetApi annotation), 15 becomes ICE_CREAM_SANDWICH_MR1 for callOnClick, and 21 becomes LOLLIPOP for the hollow notification icons. I have to check each constant against its number so no threshold shifts. No new tests are needed beyond confirming that it builds and that the listener removal still happens on both branches.